In the enterprise client audit view, if the taxpayer-type row is refreshed with data that has no qualification attachment, its right-hand label goes blank but tapping it still previews the file from the earlier data. A blank label should do nothing when tapped.

Right now, when contractBean.getQualificationAttachFileId() is non-empty, setData sets the right-hand label of mMiilTaxpayerType to "点击查看" and attaches a click listener. That listener resolves the file id to URLs on each click and shows a toast if that fails. When the id is empty, the code only clears the text. The view is probably reused, so a second setData call with no file id leaves the old listener in place. That listener still holds the previous bean's id, so a tap on the invisible text opens the old file.

The smallest fix is to call setOnClickListener(null) on getTvRight() in the empty branch, next to clearing the text. The other option is to guard inside the listener against a stale id. That is harder to follow, because the lambda captures whichever bean it was built with. A test should call setData first with a file id, then without one, and check that the label is empty and that clicking it starts no preview or URL lookup.